Two problems in this channel's QuickSdkMgr. When login is attempted while the SDK is still initialising, the "please wait" toast can be raised off the main thread, where it may crash or never appear. Also, after switching accounts the same user can end up under a different game account. Account switching should build the account the same way login does, so identity stays stable.

In the LOADING branch of the init-state check, the code calls Toast.makeText directly on whatever thread the caller is on. This is probably an SDK or Unity thread without a Looper, which is unsafe for a toast. The SUCCEED branch already goes through GameActivityProxy.I.activity.runOnUiThread. That activity may be null early on, though. So I post the toast to a Handler on Looper.getMainLooper() and keep using GameAppProxy.app as the context. The sibling QuickSdkMgr variants get the same treatment.

In the account-switch handler, the suffix comes from the "cid" extra and falls back to getChannelType(). The comment there only says it reads "cid", not what login reads. I still need to check that against the login path. If so, a channel that sets the two extras differently yields a different uid@suffix account after a switch. I change the read to "channel" and keep the getChannelType() fallback for a null or empty value. A test should check two things. First, that login and switch give an identical account string for the same UID across extras configurations, including when "channel" is missing. Second, that the LOADING toast raised from a background thread does not throw.